The greeting screen's root container uses the general screen-settings modifier. That modifier is not meant to govern remote or D-pad focus. As a result, key focus on the greeting screen does not behave like the other screens that treat their content as a focus group. The greeting screen should join the shared focus-group handling so confirm-key navigation works the same way everywhere.

Right now GreetingContent builds rootModifier by filling the screen, applying the fadeIn alpha and the background brush, and then calling withScreenSettings(). After that it makes the root focusable() and listens with onKeyEvent for a KeyUp whose key code is in CONFIRM_KEY_CODES. I want the root to be wrapped as a focus group instead, so I'm replacing withScreenSettings() with the withFocusGroup() extension from GuideParser2 and importing it. I keep the order the same so focusable() and the key handler still come after it.

Dropping withScreenSettings here means whatever that modifier contributed to this screen goes away. I still need to check that nothing visual or behavioural on the greeting relied on it. I also need to check whether the import of withScreenSettings is still needed in this file. A test should confirm that the greeting root can take focus when it first appears. It should also confirm that a confirm key-up still fires the existing handler.